The comparison operators name their predicate methods inconsistently. Equality operators overload `equals` and relational operators use `isValid`. Numeric and relational operators expose `getName` where comparison operators use `getSymbol`. The overloaded `equals` is easy to confuse with `Object.equals`. Unify the names across all operator bases and subclasses, with no change in behaviour.

In EqualsExpression, three methods are called `equals`: one takes an int comparison result, one takes two Strings, one takes two Objects. They override abstract methods of the same name in ComparisonOperatorBase. The two-Object overload is the risky one. It sits right next to `Object.equals(Object)` and reads as if it were an identity check on the expression itself. RelationalOperatorBase calls the same idea `isValid`. The symbol getter is `getName` in NumericOperatorBase and RelationalOperatorBase but `getSymbol` in ComparisonOperatorBase. I'll rename the predicates to `accepts` everywhere and the symbol getters to `getSymbol`. The other option, keeping `equals` and renaming the relational side to match, would keep the clash with `Object.equals`, so I won't do that.

The method bodies stay untouched, including the counter updates. The `@Override` annotations will catch any subclass I miss, such as NotEqualsExpression and the relational and arithmetic operators. The calls in both `resolve` methods need updating too, and any other callers of `getName` still need a search. Tests should check that each operator returns the same booleans and symbols as before.